The reference dialog misbehaves in three ways. After rotation or process death, the recreated dialog opens without the data it needs, and using it fails. Valid emails with a subdomain, such as name@mail.example.com, are rejected. Pressing save again after a failed request adds a second copy of the new reference to the shared list. I want the dialog to close cleanly when it can't work, to accept such addresses, and to never create duplicates.

The dialog gets its state, such as listener, references and the reference being edited, from fields that newInstance sets. When the system recreates the fragment, those fields are null, yet onCreateDialog still builds a dialog around them. Saving that state would be the larger fix. The simpler one is to check for a missing listener in onCreate, call setShowsDialog(false) and dismiss, so the dialog never appears half-initialized. That null-listener check is the signal of recreation. The same guard goes into the sibling dialogs (Degree, Skill, Formation, Accreditation, Language, GeographicMobility) so they all behave alike.

The email pattern allows exactly one dot-separated label between @ and the TLD, so any subdomain fails. I'll allow zero or more extra labels of the form ([.][A-Za-z0-9-]+)* before the final [.][A-Za-z0-9]{2,}. Existing simple addresses should still match.

On save, the add branch runs whenever references != null. After a failed request the new Reference stays in the shared list, so a retry creates and appends another one. Requiring newReference == null makes a retry skip that branch instead of adding a second copy. What the retry does after that, such as reusing and resending the existing newReference, still needs a look. The Degree, Skill, Formation, Accreditation and Language dialogs need the same guard on their new* fields.

Tests should cover three things. First, a subdomain address passes and a missing TLD fails. Second, saving after a failure leaves one new entry. Third, a recreated instance dismisses without showing.